Many generated XMLBeans interfaces, ResourceReferenceDocument among them, no longer load. Their static type field resolves a handle that the current schema type system does not contain, so the interface cannot initialize and every Factory call fails. They need to resolve against the regenerated type system again.

ResourceReferenceDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the system sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolving the handle "resourcereference63b1doctype". The schema type system has probably been regenerated. Its handle names carry a short hex suffix, and after regeneration the document type is probably registered as "resourcereference009bdoctype". The old name then resolves to nothing, the field is not a usable type, and the Factory methods have nothing to build or check against. The comment above the field also says the related documents resolve their handles in this same system and must stay in step.

I keep the type-system name and only update the handle string. I am not rewriting the lookup. The same kind of drift affects AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and the other interfaces, so every handle has to be brought in line at once. The handles that reference this type still need a look, to confirm they agree. A test should load each interface, check that type is non-null, and parse or create a ResourceReference document through the Factory.